The session-user type is still called `UserInfo2`. That name says nothing about what the type is, and the "2" suggests a leftover copy. `ServiceFacade.getSessionInfo()` hands this type out across many screens and helpers: the first-page title bar, push settings, payment config, menus and trackers. I want the type to carry a name that says it is the current session's user, and every caller updated, with no change in behaviour.

In this title bar the type appears in three places. `onFinishInflate`-style setup fetches `ServiceFacade.getSessionInfo()` and registers the bar as a callback so `onNameChanged` reaches it. `onClick` declares a local for the login button. The push-setting code reads the user name to look up a boolean in the `push_setting.dat` preferences. All three only need the type name and the import to change. The methods called on it (`addCallback`, `getUserName`) stay as they are. I am renaming the type to `SessionUser` rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I want gone. Java also has no type aliases, so a subclass would be needed, and that would break `getSessionInfo()`'s return type.

The rename has to land everywhere at once. That includes `IdConvertor`, `SmsPayConfigLoader`, `Hexin`, `SessionManager`, `MenuController`, `BehaviorTracker`, `PushMessagePage`, `GJFirstPage`, the web handlers and the other callers. It also covers the class declaration itself and `ServiceFacade`'s signature, which I still need to check. The build compiling is the real test. Beyond that, a quick check that the login button still gets name-change callbacks and the push preference still reads per user would confirm nothing slipped.